The VIP club presenter cannot be read or maintained. Every network call goes through a one- or two-letter method on the API objects, such as vipApi.e, vipApi.h or userCenterApi.x. The top-activity lookup is written as a_2.P(), and the RxJava chain uses names like b2, r2, L4, X2 and J4. Nobody can tell which endpoint a presenter method hits or which thread work runs on. The presenter should call the request and utility APIs by their real, descriptive names, consistent with the request classes, with behaviour unchanged.

Right now UserVipPresenter talks to vipApi and userCenterApi only through single-letter methods: a, b, d, e, f, g, h, i, j and k on one, and o and x on the other. Every JsonResponseCallback2 passed to vipApi gets its context from com.blankj.utilcode.util.a_2.P(). The list-building step in the render path is chained as rx.g.b2(bean).r2(...).L4(Schedulers.e()).X2(AndroidSchedulers.mainThread()).J4(...). Why these names are so short is unclear. What matters is that the callback type is the only hint of which endpoint each call reaches.

The request classes that back these APIs, probably VipClubRequests and UserRequests, are moving to readable names. Their HttpHelper tags now use ActivityUtils.getTopActivity(). The presenter has to follow or it will stop compiling. I map each call by its callback type and the endpoint it serves:
- VipClubBean goes to getVipClub and TaskInfoBean to getCenterTasks.
- VipAdInfoEntity goes to getVipAdInfo, MemberShipClassEntity to getMemberShipClass, ExchangeGoodsListEntity to getExchangeGoods and UserGlorySystemBean to getGlorySystem.
- IphoneVipStatusBean goes to getVipStatus.
- The String-result calls become signVipClub, exchangeCode and addWish.
- On userCenterApi, UserCenterMedalData goes to getUserMedalWindow, and the DataResponse call becomes getIphoneVipIndex.
I still need to check that each name exists on the request class with the same parameter order: context first where one is taken, and the int or String id before the callback.

For the top activity I use ActivityUtils.getTopActivity() directly. I could add a local alias or helper, but the request classes already call the utility this way. Matching them keeps one spelling across the module and hides nothing behind another indirection. getTopActivity can return null when no activity is in front. The callbacks already receive whatever it returns, so that case is no different from today. I don't try to change it here.

For the Rx chain I write the plain RxJava 1 operators: Observable.just, map, subscribeOn, observeOn and subscribe. This keeps the same shape: one value, one mapping through buildShowList, results delivered on AndroidSchedulers.mainThread(), with renderVipList and ignoreError as the two subscriber actions. For the background scheduler I pick Schedulers.io(). The existing argument Schedulers.e() is unclear, but it is plainly meant to take buildShowList off the main thread, and io() is the usual choice for that. The guard that unsubscribes an earlier subscription before making a new one stays as it is, so a fast second call still cancels the first.

I notice that the presenter's method names don't line up with what they call. loadVipStatus fetches the VIP club home, while loadVipClub fetches the iPhone VIP status. signInVipClub calls getIphoneVipIndex, and loadTasks calls signVipClub. Readable names make this plain. Renaming the VipPresenterActions methods would touch the contract and its callers, so I keep this change to the call sites and flag the mismatch for a separate review. The model classes the callbacks are typed on, such as VipClubBean with its TaskInfoBean and MemberShipClassEntity, now exist in com.ch999.user.model. The presenter's imports should resolve to them.

The first check is that the module compiles against the renamed request methods. Beyond that, a presenter test with mocked vipApi and userCenterApi should verify the routing. loadVipStatus should reach getVipClub, and the success path should then reach getCenterTasks. exchangeCode and addWish should pass their id through unchanged and call hideLoading on error. For the Rx path, with the io and main schedulers swapped for immediate ones, the test should pin down two things: renderVipList receives what buildShowList produced, and a second render call unsubscribes the first subscription.